Sending or receiving balance puts the user's password and PIN into the request URL, which ends up in server logs. They should be kept out of the logged URL, and every field (recipient, amount, remarks, PIN) should still reach the server exactly as typed.

Right now the transfer handler builds URLQuery by string concatenation. Username, Password, Remarks and Username1 already go through URLEncoder, but CreditUser and Amount are appended raw from etnumber and etAmount, and the PIN is appended raw too. WebService is moving the query out of the URL. It splits at the first "?" and writes the rest as an application/x-www-form-urlencoded body. That body is parsed as form data, so any unencoded value is now a liability. A PIN or amount containing &, = or + would split or change fields, and a space would not arrive as typed.

I could rework WebService to take a parameter map. But mobile_recharge2 and the other callers hand over a single string, so I keep that shape and form-encode each value where it is built. URLEncoder already produces exactly the encoding that content type expects. Other screens that build queries the same way probably need the same look. A test should pin down that the request is a POST with no credentials in the logged line, and that a PIN or amount with special characters reaches the server unchanged.